The RTSP dispatch code builds message bodies with our in-house `TextJoiner`, which duplicates what Guava's `Joiner` already provides. We want body joining in this file to use the standard library utility instead of the custom joiner, so there is one well-known implementation to maintain. The joined body text must stay exactly as it is today.

In `DispatchTask`, two places split a raw message into tokens, feed the header lines into a `HeaderBuilder`, and then join everything after the empty separator line into a body using `TextJoiner(RtspParser.LINE_SEPARATOR, 0).join(...)`. In the first place the result is stored as `body`. In the second the return value is discarded, so that call only matters if joining can throw. I'm replacing both calls with `Joiner.on(RtspParser.LINE_SEPARATOR).join(...)` and swapping the import to `com.google.common.base.Joiner`. I'm leaving the surrounding header parsing and the `CSeq` lookup alone.

The part I'm unsure about is the second constructor argument, `0`. Its meaning in `TextJoiner` is unclear. It might be a skip count or a limit, so I need to confirm that it has no effect before I assume the output is the same. Guava's `Joiner` throws on null elements, so I should also check whether tokens can ever be null. A test should feed in a message with a multi-line body and an empty body and check that the joined text matches the previous output. It should also check that the dispatcher still reads `CSeq` correctly. Other call sites of `TextJoiner` probably change in the same way elsewhere.